Several local variables in the home screen read as something they are not. The red-dot flag is called `fbGranted`, but it only records whether the app manager has been visited. The scan-age value is called `timeSinceDays`, but it holds milliseconds. These names mislead anyone reading or changing the red-dot and last-scan text logic. They should be renamed to match what they hold, with no change in behaviour.

In HomeFragment, the app manager card reads a boolean from `Analytics.getBoolean` using store "fl_r_do" and key "j_ju_a_m_k", defaulting to false. The dot shows while that value is false. The variable is named `fbGranted`, which suggests a permission. I'll call it `visited`, since the surrounding comment says the dot stays until the flag is written as true. Further down, `timeSinceDays` is `System.currentTimeMillis()` minus `CacheCleaner.getLastScanTime`. That is elapsed milliseconds, and the comment even has to warn that it isn't days. Renaming it to `sinceLastScan` lets the comment say plainly what it is. The 5-day threshold in milliseconds and the division by one day's milliseconds for the displayed count stay exactly as they are. A clock set back still gives a negative value and still lands in the recent-scan branch. This is a rename only: no conversion to days, and no new helper.

The same misleading `fbGranted` pattern appears in ToolkitFragment's photo-clean red dot, which uses the same store with a different key. That gets the same rename. Similar opaque locals and parameters elsewhere also get clearer names: `siz` in JunkGroup, `windowX` in IgnoreActionListener, `currentHeight` (which is actually a width) in SquareLayoutListener, and `wideList` in LargeFileToggleListener. Nothing observable should change. A check would confirm that the dot appears when the key is unset and hides when it is true, and that the "n days" text still appears only past five days.